The BER round-trip tests leave two decoding behaviours unchecked. First, when a remote call fails with an application exception that has no message, the caller should get that same exception type back, with a null message, rather than some generic wrapper or a failure while decoding. Second, values sent in indefinite-length form should be read correctly: nested inside a definite-length sequence, empty, and several in a row on one stream. Both need test coverage so a future change to the reader cannot quietly break them.

The existing round-trip tests cover definite-length values and reading from a slow stream. They do not check an error whose exception message is null, and they do not check indefinite-length input. I am not changing production code here, so these tests pin down behaviour that I expect the reader and BERHelper to have already. If either test fails, that points to a real defect to look at next.

For the error case I build the payload with BERHelper.encodeError using STATUS_APP_ERROR and a CalcException with a null message. I serialize it, parse it back with BERMessage from the byte array at offset 0, and pass the constructed value to checkRemoteError. The test should catch CalcException specifically and assert that its message is null. Any other Throwable should fail the test, wrapped in an AssertionError, so a wrong type or a failure inside decoding cannot pass. That is the edge worth pinning, because a null message is the likeliest place for encoding or rebuilding the exception to go wrong. The test needs an assertNull import.

For indefinite length I put three messages on one ByteArrayInputStream: a sequence holding 7 and "hi" closed by 0 0, an empty indefinite sequence, then a plain integer 5. Reading them one after another shows that the reader stops right after each end-of-contents marker and leaves the stream at the next message. A second byte array has a definite-length outer sequence of length 10 holding an indefinite inner sequence and then 9. This checks that the end marker counts toward the outer length and that the sibling after it is still read. The stream classes are probably already imported, since the slow-stream test uses them.